In the personal-center adapter, the icon binding and the event post for the "禁忌结果" item call single-letter methods, `holder.a(...)` and `EventBus.getDefault().d(...)`. These are unreadable and probably don't match the public ViewHolder and EventBus API. The adapter should use the named calls so the code reads clearly and builds against those libraries.

The adapter already extends `CommonAdapter`, its `convert` takes a `ViewHolder` and uses `holder.setText` for the title. Two calls don't fit that. The icon is bound through `holder.a(R.id.img_icon, itemBean.getImgUrl())`, and the "禁忌结果" branch posts `WeightRecordsEvent` through `EventBus.getDefault().d(...)`. It is unclear what those names mean. The neighbouring calls show the intent: set an image resource, and post an event. So I'll use `setImageResource` and `post`. Behaviour stays the same: the same view id and value for the icon, and the same event instance posted on click.

The same renaming is happening in the other adapters, such as CommentAdapter, the UtilMenuAdapter event post, and the getView calls in ConfirmOrderGoodsAdapter. The remaining files probably need a look for any leftover single-letter calls.

I'm not touching the switch on `getTitle()`, which still throws if the title is null. A test should check two things: tapping "禁忌结果" posts exactly one `WeightRecordsEvent` and starts no activity, and the icon view gets the item's resource.